The groupon detail screen shows the distance to the merchant truncated to whole kilometres, so anything under 1 km reads "离我0km" and 1.9 km reads "1km". Users need a more precise distance, shown with one decimal place in kilometres.

Right now the callback parses the distance string from activity.detail.getDistance() with Integer.parseInt, which probably gives metres, and divides it by the int 1000. Integer division drops the fractional part, so every merchant closer than a kilometre shows as 0km, and the rest are rounded down to a whole number. The fix is to divide by a float literal, 1000f, and format the result with String.format using "%.1f". That yields values like 0.3 or 1.9 and keeps the "离我" prefix and "km" suffix as they are. I could switch to metres below a threshold instead, but one decimal place in km is the smallest change and keeps the label in a single unit.

The parsing itself does not change, so a non-integer or empty distance string still throws as before. String.format without an explicit Locale uses the default locale, so some locales may render a comma as the decimal separator. A check should confirm that 350 renders as 0.3km, 1900 as 1.9km and 0 as 0.0km.